The book promo adapter hard-codes the magic number 55 as the promo area id. It uses that number both to pick the special book promo area and to record show events. Sibling adapters and fragments also carry bare ids and sizes. These literals are hard to read and easy to get out of sync. The id should have a single shared, named definition so a future change only has to be made in one place.

In BasePromoBookAdapter the literal 55 appears twice. First, when it walks the list it inserts a PromoBookArea before a BookSourceType item whose predecessor isn't a PromoArea, and it picks the area whose key equals 55. Second, when the last visible item is a PromoArea it passes 55 to mPromoBookPresenter.savePromoShowEvents. The two uses have to agree, but nothing ties them together. Across the codebase the same pattern repeats: 51 in BasePromoBottomAdapter, and group, post and image-size numbers in other screens. I'll move all of these into the shared Constants object in ru.obrania.client.util. That places the promo special area id next to the bottom area id, so the two are easy to tell apart. A local private const in each adapter would only scatter the ids again.

This is a pure rename of values, so behaviour must not change. The constant has to be an Int equal to 55, or the key comparison against areas.entries and the presenter call will quietly stop matching. The constant also needs to be importable from Kotlin, and the other call sites include Java fragments, which probably calls for const val or @JvmField. A test could check that the book promo is still inserted for an area keyed 55, and that show events still report 55.